Several presenters in the order and product screens each carry their own copy of the same small routine. The routine wraps a protocol callback in the weak-reference helper, releases the strong reference once the result arrives, and then sends the request. OrderInfoPresenter and OrderPresenter have identical private copies. OrderNewPresenter and ProdFilterPresent inline the same steps. The copies can drift apart, and a new presenter can easily forget to release the strong reference. The behaviour is wanted in one shared place: results still pass through the weak proxy, and results that arrive after the page is destroyed are still dropped.

In OrderInfoPresenter, getProducts and the confirm-receipt path both go through a private send(WinProtocolBase, IOnResultCallback). That method calls protocol.setCallback with mWRP.getWRP(...). The wrapper it passes first calls mWRP.removeStrongReference(this) and then forwards to the real callback. After that, send calls protocol.sendRequest(true). OrderPresenter's send is the same code, with a comment saying that results arriving after the page is destroyed are discarded. OrderNewPresenter and ProdFilterPresent write out the same setCallback, removeStrongReference and sendRequest sequence by hand. Each of these is the same contract: hand the network layer a weak proxy, keep the anonymous callback alive until it fires, then let it go.

The natural owner of that contract is WinWeakReferenceHelper. It already provides getWRP and removeStrongReference, and every presenter already holds it as mWRP. I will add a public send(WinProtocolBase, IOnResultCallback) there with the same body. I could instead move it into a shared base presenter or a static utility. I don't want either, because these presenters share no superclass, and the helper already owns the strong-reference set that the wrapper has to clear. To support the new method, the helper needs imports for Response and WinProtocolBase.

Next I switch every call site. In OrderInfoPresenter I delete the private send and its WinProtocolBase import, and call mWRP.send instead. Only the formatting of the getProducts call changes; its callback body stays the same. OrderPresenter gets the same treatment. OrderNewPresenter keeps its own private send, because that version also shows and hides the progress dialog and toasts errors. Its inner callback simply stops calling removeStrongReference, since the helper now does that. ProdFilterPresent's addToCart becomes a single mWRP.send call. I should search for any remaining getWRP plus removeStrongReference pairs elsewhere, and confirm that no imports are left unused.

There are two edge cases. First, the wrapper has to call removeStrongReference(this) on itself, the anonymous wrapper. It must not pass the caller's callback, because the wrapper is the object that getWRP strongly referenced. Second, after onDestroy, results should still be dropped, and nothing should reach the caller. A test should check three things. The callback of a request sent through mWRP.send fires exactly once with the response. The strong reference set is empty after the result. No callback runs if onDestroy happens before the result arrives.